The corn plant block repeats its full-growth age as a bare number 2 in several places: the maximum age it reports, the harvest check, the survival rule for the top half, and the age given to a newly placed top. The code is also cluttered with redundant casts, explicit property arrays and odd float-to-double literals. Anyone changing the growth stages must hunt down every copy, and missing one would leave harvesting and two-block growth out of step. Please define full growth in one place and tidy the noise, with no change to how corn behaves in game.

Right now CornPlantBlock hard-codes 2 in five spots. method_9827 returns 2. The use handler harvests only when the bottom half's age is at least 2. method_9558 keeps a top half alive only when the block below is this block's bottom half at exactly 2. ensureUpperHalf places a top only when the bottom is at least 2, and it gives that top age 2. These all mean "fully grown", but nothing ties them together. The shape table in the static block has three entries for ages 0, 1 and 2, and the AGE property is class_2741.field_12556. The shape table and these checks probably assume that property's range is 0 to 2, and I still need to confirm that range.

I want one named constant, MAX_AGE, and every one of those checks should read from it. That way the crop's reported maximum, the harvest condition, the survival rule and the placed top's age cannot drift apart. The other crop, HarvestableProduceBlock, needs the same treatment for its bare 3, so the two classes follow one pattern. BananaPlantBlock only gets its casts cleaned up.

There is a neater option, which is to derive everything from method_9827 or from the age property's own maximum. Two things make that a poor fit. First, method_9558 and ensureUpperHalf compare against a fixed value, and a plain static constant is easier to read there than a virtual call. Second, method_9827 is the method I am making return the constant in the first place. So the constant is the single source of truth, and method_9827 just exposes it.

I have to keep the comparison operators exactly as they are. Harvesting and ensureUpperHalf use "at least", and method_9558 uses "exactly equal". Changing either one would alter when a top half drops. The age-1 reset after a harvest and the age 0 used for defaults and placement are deliberate values, not the maximum, so they stay as literals. The null check on placement, where a null from super passes through as a refusal, stays too.

While I am here I will remove the redundant class_2680 casts on method_11657 chains, since with_ already returns the state type. I will pass properties to method_11667 as varargs instead of building a class_2769 array, which drops that import. I will also write the shape coordinates as plain double literals instead of casting floats. None of this changes the values: 3.0F cast to double is exactly 3.0, and the same holds for every coordinate in the tables.

Because behavior should be identical, the tests should pin down the current rules. method_9827 should still report 2. A bottom half at age 1 should refuse the harvest and not get a top. A bottom at age 2 with air above should gain a top at age 2. When the space above is not air, no top should be placed. Harvesting a grown plant should reset the bottom to age 1 and clear the top, but only if the block above is still corn. A top half over a bottom that is not at exactly age 2 should fail method_9558. The outline shapes for each age should keep their heights of 5, 10 and 16.